In the task monitor tab's context menu, the local variable for the "Step Out" item is named as if it were a "step into individually" item. This misleads anyone reading or editing the menu code. The name should match what the item actually does, and behaviour should stay the same.

The context-menu building code in TaskMonitorTab creates an AccMenuItem labelled "Step Out". It gives the item the SWT.BS accelerator and the blank 16x16 icon, and its selection listener calls stepOut(). The variable holding it is called mnStepIntoIndividually, probably left over from copying a neighbouring item's setup. The mismatch is easy to misread: someone changing the "step into individually" entry could edit this block by mistake. Naming it mnStepOut follows the convention of the other mn-prefixed items.

This is a pure rename of a local variable, so the text, accelerator, icon, listener and the separator logic above it all stay as they are. Because it is local, nothing outside this method refers to it. I still want to check that no other local in the same scope is already called mnStepOut, because that would clash. The same tidy-up gives clearer parameter names in SearchPane, such as enabled and show, which also leaves behaviour unchanged. No new test is needed beyond confirming that the menu still builds and that Step Out still triggers stepOut().